In the shape-drawing view, the helpers that move a selected shape have names that give no hint of when they are used. Some carry a meaningless "1" suffix, and the circle/rectangle pair is named the wrong way round. The un-suffixed one runs when the finger lifts, and the suffixed one runs on every move. This has already made the touch handling hard to follow and easy to break. Please rename them so that each name says whether it serves the live drag or the final drop. Dragging, dropping and undo/redo must behave exactly as they do now.

Each shape kind has helpers that move a selected shape. All of them work the same way: they take the vector from selectedStart to selectedEnd and re-anchor it at a new point. They are split by moment. One set runs while the finger moves and feeds the on-screen preview. The other runs in the up handler, inside the `dragged && IsShapeExistsSelect` branch, where the result is wrapped in a new PathShapesDrawing, added to pathShapes, and followed by REDOLISTCLEAR and unDOreDoEnable. The names hide this split. makePathShapeDrag1 and makelineShapeDrag1 are the drop-time versions, and the "1" says nothing. For circles and rectangles it is worse. makecircleRecShapeDrag, without a suffix, is the drop-time one. makecircleRecShapeDrag1, which also takes eventRawX and eventRawY and does the strtpoint1/enddpoint1 swap, is the live-drag one. So "Drag1" means drop in one family and drag in the other.

I want one rule everywhere: "Drag" for the live-move helper and "Drop" for the helper that builds the committed shape on release. That gives makePathShapeDrop, makelineShapeDrop and makecircleRecShapeDrop for the release path. The live circle/rectangle helper takes the freed name makecircleRecShapeDrag. makePathShapeDrag already follows the rule, so it stays as it is. A line live-drag helper probably exists with a similar name, and I need to check that it fits the rule too. I am choosing a rename over merging drag and drop into one method with a flag. The two bodies differ in which point fields they write (strtpoint/enddpoint versus strtpoint1/enddpoint1) and in their parameter lists. Merging them would change behavior, and this change should be naming only.

The circle/rectangle swap is the risky part. The old makecircleRecShapeDrag(int,int,String) and the new makecircleRecShapeDrag(int,int,int,int,String) differ only in parameter count, so Java treats them as overloads. If I rename the live helper first and miss a drop-side call site, the code still compiles and the drop path still calls the old drop helper, because a three-argument call cannot bind to the five-argument method. Even so, I rename the old drop helper to makecircleRecShapeDrop first and fix its callers. Only then do I give the suffixed method its new name. After that I search for every remaining use of each old name.

The call sites to update are these. The circle and rectangle move branches pass "c" and "r" to the live helper. The circle and rectangle up branches each call the drop helper twice, once for the path and once for the stored copy. The line up branch calls makelineShapeDrop twice, and the free-path up branch calls makePathShapeDrop twice. The Javadoc cross-references also need updating: the note that makePathShapeDrag does the same translation as the drop helper, and the note that the live circle/rectangle helper is the same as the drop one apart from the swap. The comments inside the move branches about the first MOVE only arming the drag stay as they are.

The edge cases are behavioral ones the rename must not touch. A tap on a selected shape with no movement must still not remove it. A circle or rectangle still gets no path and null pathBounds for an unknown shape_name. The drop helpers still set the point fields that the PathShapesDrawing constructor reads next, because those constructors read strtpoint1/enddpoint1 or strtpoint/enddpoint right after the helper has run. The argument order in those calls must stay exactly the same.

Tests should pin down that nothing changes. For each of circle, rectangle, line and free path: select, drag, and release. The preview should follow the finger, and the committed shape should land with its start-to-end vector kept and anchored at the release point, as in the documented example where start (10,10), end (60,40) and a new head at (100,100) give a tail at (150,130). Undo should restore the shape to its previous position and redo should re-apply the move. A tap without movement should leave the shape untouched.